Network callbacks such as BlockConfirmCallback are typed against the unclear names a40.d_2, a40.b_2 and a40.i0. Readers cannot tell that these are the HTTP callback, call and response types. I want every callback in the app to use the readable retrofit2 Callback, Call and Response types, so the networking code is easier to follow and maintain.

Right now BlockConfirmCallback passes an anonymous object of type a40.d_2<IResult<Any>> to `.j(...)`. Its `b` override takes a40.b_2 and a40.i0, and its `c` override takes a40.b_2 and a Throwable. Those names hide what they are. From how they are used, they are the HTTP callback, the call and the response. In this file I switch to the fully qualified retrofit2.Callback, retrofit2.Call and retrofit2.Response. That matches the style already used here, so no new imports are needed. The override names `b` and `c` stay as they are, and so do the success check and the failure message built from t.message. Only the types change.

This only makes sense if the whole codebase moves together. Otherwise overrides stop matching and calls like `.j(...)` fail to type-check. So every callback has to switch: RegisterCallback, UnfollowCallback, UnfriendCallback, FollowCallback, FollowCallback2, FakeWordCallback, SpamWordCallback, GoogleLoginCallback and the others. The declaration of `.j` probably needs a look as well. Files that import the a40 names directly get the retrofit2 imports instead. A build that compiles, plus a test that still sees the same success and failure handling, should be enough to confirm the change.